In RedPackageDetailViewModel, the two red package detail results are held in locals called `data` and `data2`. These names do not say which is the received detail and which is the paid one. The wanted outcome is names that make this plain at a glance, with no change in behaviour.

Inside its try block, the view model calls mApi.getRedPackageDetail("1") and posts the result to redPackageReceiveResult. It then calls getRedPackageDetail("2") and posts that result to redPackagePayResult. The locals are named `data` and `data2`, so a reader has to match the type string against the LiveData it feeds to learn what each value is. I'll rename them receiveDetail and payDetail, following the two result fields they go to. I'm not pulling the calls into helpers or adding named constants for "1" and "2", because the goal is only readability and a rename keeps it small.

The order of the calls, what gets posted, and the FtspApiException catch all stay the same. If the first call throws, the second is never sent. If the second call fails, the error overwrites the receive result that was already posted, as the comment above the calls says. Both locals stay inside the try block, so nothing outside it refers to them and no other code needs changing. No new test is needed, but the existing behaviour around those failure paths should still hold.